The matches fragments still look up their own views by resource id on every use, even though each already extends ApiBaseFragment with a generated binding type. For example, they call requireView().findViewById for the tab strip and view pager in the odds detail screen. This repeats an id search on every access, carries an unchecked type argument that can silently disagree with the layout, and mixes two styles in one codebase. Views should be reached through each fragment's existing view binding, and behaviour should stay exactly the same.

In the odds detail fragment, the SegmentTabLayout and the ViewPager are fetched with requireView().findViewById at every point they are touched. That covers setting the tab data and the tab select listener, assigning the FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adding the page change listener, and syncing currentTab in onPageSelected. The class already extends ApiBaseFragment<FragmentMatchesDetailOddsBinding>, so mViewBinding is probably inflated from the same layout and already holds typed stlTab and vpContent fields. The findViewById calls duplicate that, and the explicit generic types could drift from the XML without the compiler noticing.

I'll route every access through mViewBinding.stlTab and mViewBinding.vpContent. This is a mechanical swap: the listeners, the adapter and the behaviour flag stay as they are. One thing to watch is the anonymous listener objects. onTabSelect and onPageSelected fire later, and they now read mViewBinding rather than requireView(). That is fine only if the binding is still valid while the view exists, so I need to check in ApiBaseFragment how mViewBinding is assigned and cleared, and whether it is still reachable after onDestroyView. Once the lookups are gone, the SegmentTabLayout import may become unused, while the R import is still needed for R.array.odds_fragment_title.

The same swap goes through the sibling fragments:
- MatchesDateFragment, including the postDelayed on the pager.
- MatchesFilterFragment.
- MatchesFilterPageStatusObserver, which already casts fragment.mViewBinding to FragmentMatchesFilterBinding for flContent, so viewPageStatus follows that pattern.
- The intelligence fragment and the odds list fragment.

I'm keeping the order of state branches as it is, and I don't plan to tidy anything else in the same pass.

A test should pin down two things. Selecting a tab moves the pager to that position, and swiping the pager updates currentTab. The adapter should also still resume only the visible page.